The click handler shared by several lists (search results, the add-to-playlist sheet, and list data screens) casts its owner into one-letter locals such as `a` and `d`. The same letter `a` holds a HomeSearchActivity in one branch and a ListDataActivity in another, so each branch is hard to read at a glance. Give these locals descriptive names so the code says what each one is. This should match the cleanup going on in the sibling listener and task classes. Behaviour must not change at all.

RowClickListener.onItemClick switches on `kind`. For 16 it casts `owner` to HomeSearchActivity and builds a SongDetailDialog for the chosen search result, wiring up its play, download, queue and playlist listeners. For 17 it casts `owner` to AddSongDialog, passes the selected playlist to its callback if there is one, and then dismisses it. Any other kind casts `owner` to ListDataActivity and starts PlayActivity with the song list and the position. Every one of these casts lands in a single-letter local, and `a` means a different type depending on the branch. That is the only real problem here: the code is opaque to read, and nothing in it is broken.

I'm renaming the activities to `activity` and the AddSongDialog to `sheet`. Using `dialog` for the AddSongDialog would be confusing, because branch 16 already has a local `dialog` for the SongDetailDialog. Branch-scoped names can repeat without clashing, so `activity` works in both activity branches. The same treatment is going into DownloadClickListener, TrackSwitchedTask, TrackPreparedTask and LocalMusicTask. In those, `f`, `m` and `a` become `fragment`, `manager` and `activity`, and the `a`/`b` fields get role names. Doing them all at once keeps the naming consistent.

Only locals change in this file. The `kind` values, the casts, the Intent extras "music_list" and "current_position", the animation, and the order of calls all stay exactly as they are. The one thing to check is that no rename shadows a field or collides with another local in the same scope. A quick test, or a manual check, should confirm that each kind still opens the song dialog, fires the playlist callback and dismisses the sheet, or starts PlayActivity at the tapped position.